In the template list, a row whose template thumbnail name matches no drawable shows whatever image its recycled row view held before, so it displays another template's picture. Such a row should show no thumbnail instead. A wrong picture misleads users about which template they are picking.

TemplateAdapter reuses row views through a holder, h, and sets ivThumbnail by looking up the thumbnail name with getIdentifier. When that lookup returns 0, the code does nothing, and the comment says the view is "left unchanged". In a recycled row, "unchanged" means the previous row's drawable stays. This happens on both paths that set the thumbnail. One path reads the thumbnail through db.selectTemplateById(template_id). The other also resolves a resID.

The fix is to clear the image with setImageDrawable(null) when resID is 0. I also update the comment to match. I could use a placeholder drawable instead, but that needs a resource I would have to pick, and clearing is the plain correct fix. ThemeTemplateAdapter has the same pattern and needs the same change.

A test should bind a row that has a valid thumbnail. It should then rebind the same view to a template whose name matches no drawable, and check that ivThumbnail's drawable is null.